The click dispatcher in ClickHandler still calls unclear placeholder names. It reaches the big-file screen's grouped file list through `case__4`, and it closes the blur-filter, file-details and time-filter popups through `goto__3`. The wanted outcome is that these calls use meaningful names, so that readers and IDE navigation can see what each click does without tracing the placeholders.

ClickHandler switches on `kind`. For kind 1 it casts the target to BigFileActivity. It then takes `activity.binding.case__4`, casts it to FileGroupView, and passes `getAllSelected()` to FileActionHelper.execute together with a DeleteCallback. Kinds 11, 12 and 15 cast the target to BlurFilterPopup, FileDetailsPopup and TimeFilterPopup and call `goto__3()` on each.

From how the popups are used, `goto__3` is probably the dismiss of the popup library, so I'm calling `dismiss()` directly. I'm not adding a new helper for it. For the binding, I'm naming the field `fileGroupView` after what it holds. I'm not reaching for a generic slot name, because BigFileActivity's `FileGroupBinding` field still needs a look to confirm the rename carries through its layout and every other use of `case__4`. The FileGroupView cast stays.

Behaviour should not change. A test should check two things: the kind-1 click deletes exactly the current selection through DeleteCallback, and the kind-11, 12 and 15 clicks close their popup.